CourseUpdateResource, which sends a segment rating, takes its job parameter as an opaque type from an unclear `z.a` package. That makes the signature hard to read and hard to call from code that holds an ordinary coroutine Job. The constructor should accept a standard kotlinx coroutine Job, like the other network resources.

This resource sends a segment rating identified by course, chapter and segment ids. Its constructor takes the repository, three longs, the int rating and a job of type w_2 from z.a, and passes that job to NetworkBoundResource through super(job, null, 2). The type name says nothing about what it is. Sibling resources such as CoursesLocalResource, CourseDeleteResource and the other course resources are moving to kotlinx.coroutines.Job in the same step, so this class should follow. Otherwise callers passing a Job would not match its constructor.

The fix is to swap the import and the parameter type and leave the body alone. Some NetworkDataSource subclasses now pass Dispatchers.getIO() in place of the null and 2 arguments. For this NetworkBoundResource subclass I keep super(job, null, 2), matching the other NetworkBoundResource classes. The callers that build this resource still need a look, to confirm they pass a Job. A test should construct the resource with a plain Job and check that rating and the ids are stored as given.